In the message box list, recycled rows misbehave in two ways. An admin message with no jump target keeps the click listener left over from whatever row the view showed before, so tapping it can open an unrelated page. Separately, when a reply's stock name is looked up asynchronously, the result can land on a row that has since been reused for a different message, showing the wrong stock name. Both rows should reflect only their own data: the first not clickable, the second never overwritten by a stale lookup.

In bindItemClick, every branch sets a fresh listener on holder.itemLayout except the admin branch whose mJumpTarget is empty. That branch does nothing, and the method's own comment says so: the row keeps whatever listener and clickability the recycled view had. Because ListView reuses views, an admin row with no target can inherit another row's jump. The fix is to add an else that sets the listener to null and also calls setClickable(false). Setting the listener alone is not enough, because setOnClickListener makes the view clickable, so clickability has to be reset explicitly. I'll update the doc comment to describe the new behaviour.

The stock name problem comes from the queryBaseStockData callback, which captures holder and writes to holder.timeStockName when it runs. The comment already warns that by then the holder may belong to another row. I could drop the UI write and rely only on the cached data.mReplyStockName on the next bind. But then the first display would never show the name until the list rebinds. Instead I tag holder.timeStockName with data right after setting the time text. In the callback I only write when getTag() == data, using reference identity, since the holder's tag changes whenever that view is bound to another row. The cache write to data.mReplyStockName still happens unconditionally, so a later bind of the right row picks it up. The tag has to be set on every bind, not only when a lookup starts, so stale callbacks see a mismatch whenever the view is reused. I should probably check that nothing else uses setTag on timeStockName.

Tests should pin down two things. First, binding a target-less admin message onto a view that previously had a listener leaves the view with no listener and not clickable. Second, a lookup callback that fires after the holder has been rebound to different data leaves the text unchanged, while data.mReplyStockName is still set.